Several fragment comments name things that do not exist in the code. The settlement and holdings comments say "loadType" where the loader argument is the status, and the settlement comment says "lazyLoad". The profile comments refer to a "t()" callback. These should name the real parameter and lifecycle methods, so readers are not sent looking for them.

SettleFragment's class comment says it follows the holdings tab's "page and loadType" rules. The note in onCreateView says lazyLoad is empty, while the fragment loads through loadSettlements(0) in createView and again in onResume. The empty hook in this class is initData, and the value passed to the loaders is a status. So the comments point at names a reader can't find. Sibling fragments have the same problem. HoldFragment's comment on the close-all reload (request 10080) says loadType 0. ProfileFragment's needRefresh and logout docs talk about "the next t()", which is really onResume().

This is a comment-only fix, so no behaviour changes. Renaming the code to match the comments would be wrong, because the code's names are the accurate ones. I'll correct each comment to say status, initData and onResume(), and search the remaining files for leftover mentions of loadType, lazyLoad or t(). There is nothing new for tests to pin down. A build check that confirms nothing beyond comments moved is enough.